The status and navigation bar helpers build window flags and system UI visibility bits by hand. Each piece has its own version guard, so the code is hard to trust across Android versions. It also repeats work that the utilcode library's BarUtils already does. I want the transparent status bar, dark or light status bar icons, and light navigation bar icons to go through BarUtils. The public StatusBarUtils methods and their meaning ("dark font" means dark icons on a light bar) must stay the same, so no callers change. Behaviour should then match the rest of the app and stay correct as API levels change.

Today `setTranslucentStatus` returns early below Lollipop. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. It then uses the private `setUiFlag` helper to OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. `setStatusBarDarkFont` and `setLightNavigationBar` toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR through the same helper. Its only guard is the Lollipop check, even though those two flags belong to later API levels. That mismatch is the kind of detail I would rather not keep maintaining by hand in `setSystemUiVisibility` calls.

So I am replacing the bodies with BarUtils calls. `transparentStatusBar` handles the transparent bar and the layout flags. `setStatusBarLightMode` and `setNavBarLightMode` handle the icon colour. After that `setUiFlag` has no callers, so it goes, along with the Color, View, Window and WindowManager imports. I am also leaving behind hardening `setUiFlag` with per-flag SDK checks. That would keep a second, slightly different implementation beside a library that probably already covers it. The `setDarkText` and `setNavigationBarLightMode` aliases delegate through the public methods, so they pick up the new behaviour. `setStatusBarColor` keeps its own Lollipop check, so the Build import stays. The class comment should no longer promise "does nothing before Lollipop", because pre-Lollipop behaviour is now up to BarUtils.

Edge cases need a look. BarUtils may not set exactly the same layout flags; for example, I am not sure it adds LAYOUT_STABLE. Screens that depend on content drawing under the status bar should be checked for inset changes. Its behaviour on KitKat and older may differ from the current no-op, possibly using translucent flags, so I need to confirm that is acceptable. I also need to confirm the utilcode dependency is declared for this module. If it is not, the build file needs it.

A test should check, on API 23 and up, that the light status bar bit follows the `dark` argument both ways. On API 26 and up the light navigation bar bit should follow `light`. After `setTranslucentStatus` the status bar colour should be transparent and content should be laid out behind it. Calls on the lowest supported API should not crash.